When a user picks music in the editor, it is saved to the project as an audio trim, but pressing play in the preview makes no sound from it. The preview should play each picked sound from the right point while the play head is inside that sound's span on the timeline. It should stop when playback pauses.

Right now EditorViewModel2 builds its CompositeMediaPlayer with a file provider, a voice-change pool, a play-info adapter and a PlayerFrameListener callback. Nothing tells the player about the audio trims laid on the timeline, so it only plays the sound of the video items it decodes. The player side now has an optional audioTrimSource lambda. It calls this lambda on play and on each drained frame, and starts or pauses a MediaPlayer per trim based on where the play head is. I only have to supply that lambda when I build the player. MediaPlayerNavigator already knows how to get the trims, so I pass its getAudioTrims as a method reference. That avoids copying the trim lookup into the view model. I also don't want a fixed list, because trims change after the player is built, for example when music is picked later. A reference keeps the list fresh on every call.

The reference is bound to a MediaPlayerNavigator I create at that spot. I should probably check that this navigator reads the view model's current trims each time and doesn't snapshot them. The test should pick the first sound in a new project, seek to 0 and play. It should then check that a shadow MediaPlayer on the trim's file reaches STARTED, and that locking playback moves it to PAUSED.